In the "精选" material feed, tapping a picture in a post's image grid does nothing, so there is no way to see a picture at full size before sharing it. Each picture should open large in a dismissible pop-up with a close control. Separately, "分享" currently sends the post text with the 口令 appended below it. It should send only the 口令 text, and fall back to the post text when a post has no 口令. That way what gets shared matches what "复制" copies and works as a clean pasteable code.

Right now the adapter builds an `images` list from `pics`, or an empty list, and hands it to an `ImageAdapter` on `mGvGood`. It also loads the first image into `mIvGood`. The grid has no item click listener, so taps on thumbnails go nowhere. The share button builds an ACTION_SEND text intent. When `copyContent` is non-null, the extra is `content + "\n" + copyContent`; otherwise it is just `content`. The "复制" button already copies only the 口令 text, so the two actions disagree on what the user is sending.

For the picture, I'll set an `AdapterView.OnItemClickListener` on `mGvGood` in the bind method. It indexes into `images` by position. `images` has to become final so the anonymous listener can capture it. Positions come from the same list the grid adapter was built from, so `images.get(position)` stays in range. The click opens a viewer through a private static helper, `showImg(context, url)`. It creates a `Dialog` with `R.style.BottomDialog`, inflates `R.layout.dialog_img`, stretches the content to the screen width from the display metrics, and loads the URL into `iv_img` via `ImageviewUtil.initImg` with `StringUtil.isHtml`. That matches how the card image is loaded. It wires `iv_cancel` to dismiss and allows cancel on touch outside. I'm reusing the existing image-dialog layout and style rather than starting a new activity. A full-screen picture only needs a pop-up, and the home pop-up code probably already uses that layout with `iv_img` and `iv_cancel`, which keeps the look consistent. I still need to check that `dialog_img` has those two ids, and that `getLayoutParams()` is non-null after `setContentView`. If it came back null, setting the width would crash.

For sharing, the extra becomes `copyContent` when `StringUtil.isNotNull(copyContent)`, and `content` otherwise. The chooser title "分享到" and the text/plain type stay the same. The edge case is a post with no 口令, and there the post text is still shared, so nothing is lost. Empty picture lists need no special handling, because the grid simply has no items to tap. The class comment needs updating to describe both the picture behaviour and the new share rule.

Imports for `Dialog` and `AdapterView` are needed. Nothing outside this adapter should have to change. The dialog helper is self-contained and static, so it does not hold the holder or leak the adapter.

Tests should pin four things. Clicking a grid item shows a dialog with `iv_img` and `iv_cancel`. Clicking `iv_cancel` dismisses it. The share intent's EXTRA_TEXT equals exactly the 口令 when one exists, with no post text prepended. It equals the post text when the 口令 is absent. Robolectric's ShadowDialog and the next started activity's chooser intent are enough to assert those.